When the web page host is closed while its first load is still waiting, the delayed load still runs afterwards. It can start a new web host, which pushes an extra entry onto the router history, and it leaves the loading dialog showing. The save-template dialog also closes on the back key, so the page never receives an answer to its callback. Once the host is gone, nothing from the pending first load should happen. The save-template dialog should close only through its buttons.

In CordovaWebViewActivity, the first load is posted to mHandler as a delayed LOAD_CORDOVA_WEBVIEW message. onDestroy currently calls super, unregisters from ActivityLifecycleHelper and removes "web_control" from RouterManager. It never cancels that message and never dismisses mDialog. If the user leaves during the wait, the message fires against a dead activity. It then navigates, for example pushing the registered ConfigurePage, and the dialog stays attached. The fix belongs in onDestroy. There I remove LOAD_CORDOVA_WEBVIEW from mHandler and dismiss mDialog when it is not null. Guarding inside the message handler with isDestroyed would also work, but it would still leave the dialog open. Clearing both at the moment the host goes away is simpler.

For the save-template dialog, DialogHelper.showSaveTemplateDialog builds an AlertDialog that is still cancelable. Pressing back dismisses it without calling back to the page. I'll make it non-cancelable, as createDialog presumably already is, so the buttons are the only way out.

The tests need two things. First, a test that registers the H5 page, runs pause, stop and destroy, then idles the main looper past the delay. It should assert that RouterManager's private history list still holds only the dashboard and that the latest dialog is no longer showing. Because that test destroys the controller itself, tearDown must skip destroy when the activity is already destroyed. Second, the existing save-template test should press back first and check that the dialog is still showing.